The summoner details screen no longer builds against the reworked summoner view model, the shared filter model and the shared top bar and action components. Fields, callbacks and parameters it relies on have been renamed or moved. For example, the filter type now lives in the stats module, and the subscription status reports whether it is active. The screen should compile again and behave as before: the summoner name is shown in the title, swipe-to-refresh follows loading, the pro badge and menu work, and the filter, match and load-more actions still reach the view model.

The screen file is a thin layer over other parts of the app. `SummonerScreen` builds a `TacterProTopBar` whose title is read from the Content state, and whose navigation slot holds a `SectionActionContent` wired to the arrow, menu and navigate-up callbacks. `SummonerContent` keeps one remembered `SwipeRefreshState` and copies the refresh flag into it on every recomposition. It forwards the filter, match and load-more callbacks into `SummonerDetailsLazyContent`. `SummonerRoute` collects the view-model state, the pro flag and the menu flag. Most of these touch points now name something that has moved or been renamed.

I'm keeping the existing design and only rebinding names. The filter type becomes `lol.stats.SearchSelection`, imported under the alias `LOLFilter`. That way the callback types declared later in this file keep their spelling, and the alias change stays local. The title now comes from `summoner.summoner.name`, still falling back to an empty string when the state is not Content. The swipe state and the overlay condition both read `isLoading`, and I keep the remember-then-copy pattern so the indicator tracks the view model and not its first value. The lazy content call uses the new parameter names `state`, `onFilterSelected`, `onFilterCleared`, `onArrowClick`, `onMatchClick` and `onRetry`. Load-more goes to `onRetry`, which the footer passes to the show-more button.

The top bar and action slot need more care. `SectionActionContent` now takes `trailingAction`, `isFavorite`, `onTap` and `onBackClick`, and no longer has the `navigateBackTitle` argument I passed as null. I map the arrow to `trailingAction` and the menu callback to `onTap`. The menu-enabled flag goes to `isFavorite`, which probably drives a selected or unselected star, so I should check that the meaning really matches. The pro flags become `isTacterPro` and `tacterProClick`, and the click wrapper stays keyed on `proCallback`. In the route, the subscription mapping reads `isActive` and still starts from false, so the non-pro look shows until the flow first emits. The menu handler reference becomes `toggle`. The overlay divider currently takes a colour whose meaning is unclear; I give it `Color.Transparent` explicitly.

Other places change at the same time. The list items are now `ListItem.Date` and `ListItem.Match`, and the match history is read from `matchListState.matchList`. Clearing a filter has to reset the matching champion, match or role filter on the view model. The route's remove-filter wiring still needs a look to confirm it points at that reset path and not a method that no longer exists.

A test should check four things. The refresh indicator and overlay follow `isLoading` across recompositions, not only on first composition. The title is empty for non-Content states and shows the summoner name for Content. The pro badge reflects `isActive` after an emission and is off before one. Tapping the menu calls `toggle`, and tapping the show-more footer calls the load-more callback.